Several screens, including the booking mask's loyalty-program fragment, refer to tracking event constants through a `TrackingConstants$Event` name that does not resolve as a normal nested-type reference in source, so these files do not build. They should refer to the tracking events in a form the compiler accepts, and the same analytics events should still be sent.

Right now this fragment imports `TrackingConstants$Event` and, after building the parameter bundle, sends BOOKING_WITH_INVALID_BONUS_CARD and then ACCOUNT_SAVE_WITH_INVALID_BONUS_CARD through `trackingManager.trackEventWithParams`, with the same bundle for both. The `$` spelling is not how Java source names a nested type. The compiler expects the dotted form, so these references fail to resolve. I will import `TrackingConstants` and write `TrackingConstants.Event.X` at each call site. Importing `TrackingConstants.Event` directly would keep the call sites shorter, but a bare `Event` is a generic name that could clash. The qualified form also matches how `PageViewEvent` gets used elsewhere.

Nothing about the behaviour should change. It is the same two events, in the same order, sharing one bundle. The same fix is needed in the registration fragment, search mask, loyalty details, login activity and hotel search. One of those files also has tracking calls being renamed (`trackScreen`, `trackElementClick`), which I still need to check against the current `TrackingManager` and logger APIs. The build itself is the main check. A unit test could also verify that `trackEventWithParams` receives both bonus-card events in order with the identical bundle.